The chat test helpers sign a test account into the app without the account's latest transaction marker, which the real sign-in also stores. Tests therefore start from a session the app never sees in practice. The signed-in test session should match what real sign-in stores.

Today the enrol step in ChatTestSupport copies uid, cid and TOKEN from the enrolled user, plus the quote, into Account. signInApp then writes uid, cid and TOKEN into the "heymandi" shared preferences and hands the token to Fetch. The enrolled object exposes getLatestTransaction(), but nothing keeps that value, so "latestTransaction" is never written. Any app code that reads that preference under test probably sees nothing, which is not the state sign-in leaves behind.

I am adding a latestTransaction field to Account, filling it in the enrol step, and writing it in the same preference commit as the other session values. I store it with String.valueOf because the getter's return type is probably not a String, and putString needs one. I still need to check that the app reads the key as a string under exactly that name. A test should check that after signInApp the preference holds the enrolled value.